The named resource service can only add or update resources when handed raw resource XML and a type, but callers like the REST layer now work with typed resource definitions (folders, connections, tables, layers and so on). We want the service to store a resource directly from its definition. One wrinkle: a GET returns JDBC passwords masked, so a client that reads a connection or a table with an inline connection, edits it and sends it back would overwrite the real password with the mask. A masked password sent back on update should keep the stored one, and one sent on add should not be stored.

Right now the service exposes addNamedResource and updateNamedResource taking a path plus an XML string (update also gets a type and runs NamedResourceServiceOperations.update inside a session). Nothing accepts an IResourceDefinition, so every caller would have to serialize definitions itself. A DefinitionXml.toXml helper that picks the writer for each definition kind is arriving alongside, so the natural thing is two overloads that take a definition, turn it into XML and delegate to the existing string methods. A folder definition carries nothing worth serializing, so for FolderDefinition I just add "<Folder/>" rather than pushing it through DefinitionXml.

The password is the real need. Reads answer driver properties with the password masked as "********". If a client round-trips that definition, the mask would be persisted as the password. So before writing, I look at the JDBC connection involved: either the definition itself when it is a JDBCConnectionDefinition, or the connection held by a TableDefinition. If its driver properties hold exactly the mask under "password", I drop that entry. On add there is nothing stored to fall back to, so the password is simply left out. On update I read the current resource's XML and put the stored password back.

Getting the stored password differs by kind. For a connection I parse the stored XML with NamedConnectionXmlReader and take getDriverProperties of the connection node. For a table the connection is inline inside the active data source, so I use NamedTableXmlReader, find the inline DB connection node of the active data source definition, and read its driver properties through a NamedConnectionXmlReader built on the table reader's underlying XML reader. If there is no inline connection — a table that references a named connection instead — the stored map is empty and no password is restored. I only call readNamedResource on update for connection or table definitions, so other kinds don't pay for an extra read or fail on a type they can't handle. If the stored XML has no password either, the property stays removed rather than being set to null.

Edge cases: properties may be null, or the password may be a real new value; in both cases nothing changes. A table whose connection is not JDBC is skipped. The check is an exact match on the mask, so a real password that happens to differ is passed through unchanged. This mutates the caller's driver property map, which is acceptable since the definition is being consumed to write the resource.

The test should add a folder definition, a JDBC connection with user and password "secret", and a file table referencing that connection; then confirm the folder is listed as FOLDER and the reference is discoverable. Then it should update the connection with the password set to the mask and a new JDBC URL, and check the stored XML has the new URL, still contains "secret", and never contains the mask.